The full-screen chart tests only check that a weight logged from the expanded chart shows up as a single entry in the data. They never check that the chart actually draws it at a sensible size with its average. Sleep and resting heart rate are not covered at all, even though both can be logged straight from their own full-screen charts. I want the tests to prove that a value logged from the weight, sleep or resting heart rate full-screen chart is drawn there, with the right peak value, a visible chart of reasonable height and a filled-in average. Each result should also be saved as a picture for review.

Right now the weight test in FullscreenChartTest logs a weigh-in from the expanded chart. It then waits until `chart.vm.getData().getDataSet().size() == 1` and asserts that same count. That shows the view model reloaded, but nothing about what the user sees. The chart view could be zero-height, hidden, or missing its average text, and the test would still pass. The `expand` helper also enables only the weight and rhr coach charts, so a sleep card never appears on the Coach tab and cannot be clicked.

The fix is to turn the drawing check into a shared helper that every chart type can use. It first waits for the single data point as before. It then waits for `chart_average_id` to get text, because the average and axes are set a moment after the data arrives. Next it finds the drawn chart. Sleep probably draws as a bar chart and the others as lines, so I look up `chart_linechart_id` and fall back to `chart_barchart_id`, casting both to `BarLineChartBase`. That is why the MPAndroidChart import is needed. I assert that the data's y-max equals the logged value within a small tolerance. I also assert that the chart is shown and taller than a third of the root view, and I include the height in the failure message. Last, it saves the page with `Screens.save` under a name chosen by the caller. The weight test then calls this helper with 72.5 in place of its two count lines.

To reach the resting heart rate chart after sleep without signing in a second time, I split the card-clicking half of `expand` into its own `open(type)`. `expand` keeps the preference setup, launch and sign-in steps and ends by calling `open`. The second test can then dismiss the sleep dialog and click the RHR card on the same Coach dashboard. The javadoc on `expand` changes to mention sleep, and the enabled-charts JSON gains "sleep".

For logging I click `chart_log_id` and pull the resulting dialog off the activity's support fragment manager by class. A small generic helper does this, so both the sleep and heart-rate dialogs go through one path. Sleep is saved with the dialog's defaults. The comment says last night from 23:00 to 07:00, so the expected value is 8 hours. Heart rate needs a value typed into `binding.bpm` first; I use 58. Both dialogs expose a `saveWeightButton`, which is an odd name, but it is the button the bindings have.

There are edge cases to watch. If the dialog's default sleep window ever changes, the 8f expectation fails. That is deliberate, because the test should pin the default the user sees. The dialog has to be dismissed and idled before `open` runs, or the current frag would not be the CoachFragment and the cast in `open` would fail. The `portrait` helper finds the PortraitChartFragment through the nav controller's current fragment and `PortraitChartFragment.TAG`. That lookup only works while the dialog's root is the chart page, which holds right after opening. The third-of-window bound has to stay loose: it is meant to catch a collapsed chart, not to fix an exact layout.

The tests should therefore pin down several things for each of the three types: exactly one entry after logging, a non-empty average, a y-max equal to the logged value, and a visible chart taller than a third of the window. They should also check that the weight chart stays open under the weigh-in and that a screenshot is written.